The item base classes and the style attributes class now use different names. Fields and methods such as the content width and height, the gap values, the paint and style hooks, the integer and string attribute getters, and the re-layout flag and method have all been renamed. IconItem still uses the old names, so it no longer compiles against its parent class, TitleBar. The icon item needs to work against the current API and behave exactly as before: icon placement, text offsets, attribute 7 for alignment, attribute 6 for the image location, and the one-time re-layout when an image arrives.

IconItem extends TitleBar and mixes an optional image into the text layout. For a left or right icon, it adds a horizontal gap to the image width and lays the text out in the remaining width. It then compares the image height with the text height and uses flags & 0x30 to decide whether the text or the image gets a vertical offset. For top, bottom or centered icons, it adds a vertical gap to the image height and stacks that onto the text height. Painting draws the image and then hands the shifted clip values to the parent. All of this reads and writes inherited state (width, height, horizontalGap, verticalGap, invertLayout, refreshPending) and overrides drawItem and applyProperties. The inherited members are now contentWidth, contentHeight, weight, gap, fullWidth and layoutValid. The hooks are now drawContent and applyStyle. Attributes now offers getIntValue and getStringValue instead of getInteger and getString.

The cause is purely the rename in the base classes. Nothing in the algorithm is wrong, so I want a mechanical rename that keeps every comparison and branch as it is. That means imageHeight > contentHeight, contentHeight > imageHeight, the 0x30 and 0x20 checks, the right-icon reset when fullWidth is set, and the widening only when imageWidth > contentWidth. The same kind of rename already happens in DateItem and GridItemList. There, Container becomes FormItem, Style becomes Attributes, and the drawItem/dirty pair becomes drawContent/layoutValid. Doing IconItem the same way keeps the hierarchy consistent, so I avoid adding compatibility aliases in TitleBar.

The main risk is the overrides. There are no override annotations to catch a mismatch. If I rename a call but leave drawItem or applyProperties as the method name, it still compiles as an unrelated method. The icon would then never be painted, and attributes 6 and 7 would never be read. Both the method names and the super calls inside them must therefore move to drawContent and applyStyle. setImageWithProperties also calls applyStyle, so the dispatch still reaches this class. The right-icon draw anchors at clipX + contentWidth, and the bottom and centered draws use contentHeight, so those must track the new field too.

For setImageWithProperties, I map refreshPending to layoutValid and refresh() to relayout(), keeping the same shape: if the flag is set, clear it and re-layout. DateItem does the same with layoutValid and relayout(). The name layoutValid reads as the opposite of "pending", though, so I should check in TitleBar or Item where it gets set. That tells me whether this branch still fires at the right moments.

The wider rename also touches other TitleBar subclasses and callers of the old Attributes getters. Any of those not yet converted will fail to compile or silently lose their overrides in the same way. I need to look through the project for remaining uses of drawItem, applyProperties, getInteger and getString on item classes.

A test should pin down behaviour rather than names. For a left icon taller than the text, contentHeight should become the image height and the text should be centered when no vertical flag is set. With flag 0x20 the text should sit at the bottom. For a right icon, the image should be drawn anchored at clipX plus contentWidth. For a top icon, contentHeight should equal the text height plus image height plus gap. The test should also check that attribute 7 changes the alignment and attribute 6 loads an image, which proves applyStyle is really reached.